The app's shared UI helpers (dp-to-pixel conversion, toasts, the moim list broadcast action, network checks, keyboard hiding, click debouncing) live in a class whose name, XmlResponsesSaxParser$DeleteObjectsHandler, suggests an XML response parser. Call sites like the moim list screen read as if they depend on parsing code. Anyone touching padding or toast logic has to know this mapping by heart. The helpers should be reachable under a name that says what they are, with behaviour unchanged, so the code is easier to read and maintain.

In this moim list fragment, four places call the helper class. Two calls are dpToPx, which set the RecyclerView's top and bottom padding (6 and 14 dp) when an activity is present. Another is moimListAction, the action string for the broadcast sent after a membership change with errorCode 0. The last two are showToast, which reports the rejoin/detail message and the result string. None of this has anything to do with an S3-style delete-objects handler. The odd name is the only thing wrong, and it makes every call site harder to follow.

I am pointing all of these callers at AppUtils and keeping the method names and arguments exactly as they are. I could add thin wrappers locally or alias methods in each fragment, but the helpers are used across many screens: ChatRoomFragment, VerifyEmailFragment, MediaInfo and more. A single rename keeps one source of truth. It also changes no signatures, so the (Context) casts and the toast duration argument 0 stay as they are. The same sweep also touches neighbouring confusing names in other files, such as the Glide request and option classes.

Edge case: moimListAction is a broadcast action string that receivers elsewhere register for. Those receivers must still get exactly the same value, or membership-change notifications silently stop. I still need to check that every registration site references the same constant after the rename. A test should confirm that the broadcast sent after a successful leave uses the action the receivers filter on, and that the padding values stay unchanged. After that, a full build is the real check that no reference to the old class remains.